Search can reach hot words, rankings and tabs through its repository, but it has no way to fetch a PGC video's details by id. The search flow needs that video data, always fresh from the network, so a video result can be opened or shown correctly.

Today SearchRepositoryImpl implements SearchApi and builds every request from netService.create(SearchService.class, ...). getSearchTabs, for example, uses the "force_network" policy with NetCacheTime.ZERO. Nothing here returns a PgcVideoData, so callers on the search side have no repository route to a single video. I'll add a method to SearchApi that takes a videoId and returns Observable<PgcVideoData>, and implement it the same way getSearchTabs does, calling getVideoInfo(videoId) on SearchService. A cached video detail could be stale, which is why it uses force_network and a zero cache time.

The PGC presentation package has its own PgcVideoApi over ContentApiPgc, but it takes a userId and uses a different PgcVideoData type. Reusing it would pull presentation code into this repository, so I'm keeping the call on SearchService with the rest model com.drarevel.rest.model.pgc.PgcVideoData. That means SearchService probably needs a getVideoInfo(long) endpoint. I still need to check which path and parameter name it uses. Other implementations or fakes of SearchApi will also need the new method. A test should check that getPgcVideo forwards the exact videoId to SearchService.getVideoInfo and asks for "force_network" with NetCacheTime.ZERO.